Search screens build a fresh request object for every lookup, then look up their results and cache entries by that request. Today two requests with the same page, type, filter and search key are treated as different objects. The screens can't find their results, and cache keys are meaningless. Requests with the same contents should count as the same request.

AllHighQualityEntRequest has plain fields (page, maintype, filter, searchkey) with getters and setters, and inherits identity equals, hashCode and toString from Object. Because each search builds a new instance, a map keyed by the request never hits. A cache key built from toString carries only the class name and an identity hash, so it differs every time. I'll give the class value-based equals and hashCode over all four fields using Objects.equals and Objects.hash, which handle nulls. I'll also add a toString that lists every field, so equal requests produce identical keys. Comparing serialized JSON or building a key string at each call site would scatter the logic, so I'm putting it on the model instead.

Equality includes filter, and filter is a FilterBean. FilterBean and the filter types in the sibling requests probably need the same treatment, or equality still falls back to identity. That needs a look. I'm also applying this to BiddingRequest, StarMarketRequest, AmSearchBossRequest and AmCommonFilterRequest. A test should show that two separately built requests with the same contents are equal, share a hashCode and print the same string, and that the boss search lists the person the backend returns.